The price alert list screen no longer builds against the reworked shared UI helpers. Its swipe-to-delete setup, remove-all confirmation dialog, symbol picker callback and instrument-click handler all call helper APIs in their old form. The screen must compile and behave exactly as before. Swiping an alert deletes it. Confirming removal refreshes quotes. Picking a symbol from the list dialog is handled. Tapping an instrument opens its price alerts. This should match how the sibling price alerts and calculator screens now talk to the same helpers.

Today PriceAlertListActivity wires up four collaborators in their old form. It wraps a SwipeToDeleteCallback in the project's own SwipeTouchHelper. It calls DialogHelper.showConfirmDialog with the named arguments message, positiveText, negativeText and onSuccess. It registers the picker callback through childFragment.setItemSelectListener. It sets the click handler through adapter.setOnInstrumentClick. The helpers these calls target have changed shape, so every one of these call sites breaks. ListDialog's listener is now a Kotlin fun interface assigned through a listener property, and the adapter's click handler is probably a function-typed property now. The confirm dialog's parameters are probably renamed to body, positive, negative and onConfirm.

My fix is to adapt each call site rather than add compatibility shims to the helpers. For swiping I use androidx ItemTouchHelper directly with the existing SwipeToDeleteCallback, the same as PriceAlertsActivity does now. I still need to check that the attach call that follows it lines up with ItemTouchHelper's API. For the picker I assign ListDialog.ItemSelectListener as a SAM-converted lambda, which keeps the existing (requestCode, data) body untouched. For the adapter I assign a lambda to onInstrumentClick, which still calls navigator.openPriceAlerts with ScreenName.PRICE_ALERT_LIST. For the dialog I switch only the argument names and pass the same string resources and the same refreshQuotes action. I could have kept setter-style methods alive on the helpers, but that would leave two ways to do the same thing.

Behaviour should not change. A swipe still deletes only when adapter.getItem returns a non-null item for viewHolder.adapterPosition. The menu click still returns true. The request code matching in onAttachFragment stays as it is. Tests should confirm that swiping a row calls deleteAlert for that item and does nothing when there is no item. They should confirm that confirming the dialog triggers refreshQuotes, that a picker selection with the expected request code reaches the handler, and that an instrument tap navigates with the right symbol and origin.